When the server can't be reached, the stock card screen opened from a scanned barcode tells the user "Stok Kartı Bulunamadı." This happens for both the normal and the neytek login. The screen should show the actual connection error and keep the stock info panel hidden, so users don't think the product doesn't exist. A failed movement read (Girişler) should also show its error.

Right now the background reads in Stok_Kartlarim catch every Exception the same way. They store the message in PARAMETRE.SABIT_MESAJ and return null. onPostExecute then sees BelgeAdedi still at 0 from onPreExecute and shows the hard-coded not-found toast. A dropped connection and an empty result therefore look identical. My plan is to catch IOException and XmlPullParserException separately and return the error string. onPostExecute, when BelgeAdedi is 0, will toast RecMesaj if it is non-null and fall back to the not-found text otherwise. Other exceptions keep their current behaviour. A genuine empty result still returns null and still shows "not found". The same pattern is repeated in each read task (the satis and the neytek variant), so both need it. The movement-list path probably needs a look too.

The tests I'm adding in StokKartlarimTest cover three cases. The first types a barcode, stops the server, opens the screen, and asserts that unreachable() holds and that Stok_Bilgi is not shown. The second does the same for the neytek login. The third loads a card, stops the server, clicks Button_Girisler, and expects the unreachable error.